Instances saved through the AI capability centre's saveInstance come out incomplete: the entry gets no number or name, and its state goes into fields that do not match the entry's status and enable fields, so it never counts as an active, enabled instance. Separately, deleteInstance checks whether the current user is referenced, not the instance. Saved instances should be complete and usable, and the delete-or-disable decision should depend on the instance's own references.

Right now saveInstance fills modelurl, maxparallel, the auth fields and the service link on the new entry row, but it writes the state to "instancestatus" and "instanceenable". The delete path already uses "enable" on the same kind of row, and the code that picks enabled instances probably filters on "enable" being "1" and "status" being "C". So a freshly saved instance likely never counts as active, and calls to its service find no instance. The entry also never gets the caller's number or the name from instanceInfo. I will add those two fields and rename the two state fields so they match the entry's real field names. That is better than adding fallbacks to the readers, because the data would stay inconsistent.

In deleteInstance, the call to BaseDataRefrenceHelper.isRefrenced passes RequestContext's current user id. That asks whether the user is referenced, not the record, so the answer has nothing to do with the instance. Passing dynamicObject.getPkValue() asks about the loaded record itself. I still need to confirm that this id matches subEntityType. Tests should check three things. A saved instance must carry the number, the name, status "C" and enable "1", and calls to its service must pick it up. An unreferenced instance must be deleted. A referenced one must get enable set to 0 and not be deleted.